Meeting UI code that sees the conference context only through its interface cannot reach several things the native layer already knows. These are first-time-use tracking per feature, the Basic Plus host and pay-per-meeting credit states, the live stream disclaimer, and the Zoom Events live stream label. Callers need these through the interface so that prompts and labels behave correctly.

Right now IDefaultConfContext exposes only part of what the native conference context provides. The concrete CmmConfContext is the class that talks to native code through mNativeHandle, so any caller holding only the interface cannot ask whether a feature is being used for the first time. It also cannot mark a feature as used, check the Basic Plus host or PP meeting credit flags, or fetch the live stream disclaimer and events label. I'll declare these on the interface: isFirstTimeUse and setNotFirstTimeUse taking a long feature bit, two boolean flags, needPromptLiveStreamDisclaimer, two CustomizeInfo getters (customized and default), and getZoomEventsLivestreamLabel.

Declaring them, rather than having callers cast to CmmConfContext, keeps the interface as the only dependency. CmmConfContext gets thin public wrappers over new private native methods. The disclaimer getters and the label can come back empty, so I mark them @Nullable, and callers must handle null. Any other implementers of the interface probably need these methods too; that still needs a look. Tests should check that the wrappers pass the feature value through unchanged and that a null disclaimer or label does not break the prompt logic.